The office menu has two gaps. When a user switches company from the logo, a menu button hidden because the old company denied that screen stays hidden even when the new company allows it, so orders can't be reached without restarting. And when Android recreates the process while the menu is on top, the user is still signed in but the metadata and current user are gone, so the menu comes up unloaded. The menu should show exactly what the current company permits, and should restore its own state after recreation.

The existing company-switch test only checks that the new company is stored in prefs under "companyId", in ContextWrapper.META, and in ContextWrapper.CURRENT_COMPANY's name. Nothing checks that the menu's buttons are re-evaluated afterwards. My guess is that permission handling sets a denied button to View.GONE and never sets an allowed one back to View.VISIBLE, so a refresh after the switch can only hide things. The recreated-menu case is different. LoadMaster probably expects the welcome flow to have filled META and the current user already, so starting it cold leaves both null.

For the permission test I add a "deny" row to the store for the EntryOrder class with item "Entire screen" and confirm btnOrders starts as GONE. Then I remove that row to stand for the other company granting the screen, and switch through the custLogo dialog by selecting index 1 and confirming. I wait for the title to read "Acme Brokerage" and expect btnOrders to be VISIBLE. Removing the row is simpler than seeding per-company permissions, and it still shows that visibility is recomputed in both directions. The fix still needs a look, but it should set visibility from the current permission rather than only hiding.

For recreation I set META and the current user to null and start LoadMaster with no intent. I wait for the title "Acme Logistics" and expect the current user to be JSMITH. Both tests use waitFor because loading probably happens off the main thread.